The voice recognition handler in VoiceToBuyTool copies msg.what and msg.arg2 into local variables that are used exactly once. This adds noise to a small method. I want it to read the message fields directly, with no change in behaviour.

Inside the handler's handleMessage, msg.what is copied into a local `what` so it can be switched on. In the STATUS_FINISHED branch, msg.arg2 is copied into `arg2` just to test whether it equals 1. Each local is read only once and never changes, so it adds a name without adding any meaning. I will switch on msg.what directly and test msg.arg2 == 1 inline. Message fields are plain ints, so reading them directly evaluates exactly the same. Nothing else in the method refers to those locals, so I don't need to change anything else.

I could also tidy the surrounding logging and the callBack null case, but that would change behaviour, so I am leaving it alone. A test should send a STATUS_FINISHED message with arg2 set to 1 and confirm the callback receives the trimmed text. It should also send one with arg2 set to something else and confirm the callback is not called.